The category list screen builds its HTTP client and requests through a local wrapper layer, `HttpClientBuilder`, `HttpClient` and `HttpRequest`, plus helper calls whose names are unclear (`a_2.o`, `a_2.j`, `w_2`). It also sets up its grid and scroll listener with calls that do not match the standard APIs: a one-argument `GridLayoutManager` and `recyclerView.h(...)`. This is hard to read and maintain, and it is out of step with the other list and search screens, which are moving to plain OkHttp and the standard RecyclerView calls. The wanted outcome is that this screen uses OkHttp and standard RecyclerView APIs, with unchanged URLs, paging and column behaviour.

Today `loadItems` creates an `HttpClientBuilder`, wraps it in an `HttpClient`, and builds an `HttpRequest` through `a_2.o(a_2.j(new StringBuilder(), listUrl, midtext))`. It then wraps that in `androidx.appcompat.widget.w_2` to get the object it sends with `newCall(...).enqueue(...)`. The names tell the reader nothing about what each step does. In `onCreate`, the grid is made with `new GridLayoutManager(spanCount)` and the pager is attached with `recyclerView.h(...)`. Neither is the normal RecyclerView form: the real constructor takes a Context, and the method is `addOnScrollListener`.

I'll replace the client with `OkHttpClient.Builder().build()` and the request with `new Request.Builder().url("" + listUrl + midtext).build()`. The URL must come out exactly as it does now. It is listUrl followed by the detailUrl extra and `pageIndex`, and a missing extra still becomes the text "null" through string concatenation. The grid gets `new GridLayoutManager(this, spanCount)`, and the listener goes through `addOnScrollListener`. I'm going straight to the public OkHttp and RecyclerView APIs rather than keeping thin wrappers over them, because the sibling screens for search and other categories use exactly this pattern. Matching them keeps the code uniform. The unused `a_2` import and the `http.*` imports go away.

Some ordering stays as it is: the first page is still requested before the scroll listener is attached and before the connectivity check. The span count still uses integer division by 110dp, so a very narrow display still yields 0 columns; this change leaves that alone. The callback that receives `client` and `request` (probably `RetryCallback`) now gets an `OkHttpClient` and an okhttp3 `Request`, so its constructor needs a look to make sure it accepts those types. The same goes for `PagingScrollListener`, which takes the layout manager. A test should pin down the built URL for a given page, including the "null" case, and confirm that scrolling triggers the next load.